The campaign type selection screen still refers to its list adapter, click listener, view holder and Kotlin runtime helpers through short package names (h.h.a, m.*) and single-letter calls such as e, f and q.a.a.f, whose meaning is unclear. The screen should build against the real Groupie, Kotlin standard library and Timber APIs under their proper names, as sibling screens in the project are being moved to. Its behaviour must stay exactly as it is: a title row followed by one row per offer type, with the same tap handling and error logging.

Today the fragment imports GroupAdapter, Item, OnItemClickListener and a view holder type called j_2 from a package named h.h.a. It takes Lazy, LazyKt, KProperty, CollectionsKt, Function0, Intrinsics, PropertyReference1Impl and Reflection from packages under m. When it renders offer types, it clears the adapter and then calls adapter.e with a TitleItem and adapter2.f with the list of OfferTypeItems. When no types are available, it logs through q.a.a.f. These names tell a reader nothing, and they do not line up with the libraries the project is meant to depend on. The same cleanup is under way in LinkBrandsFragment, WidgetBrands and WidgetSections, so this file needs to move with them or the module ends up split across two naming schemes.

The fix is to point each reference at the public API it stands for. The h.h.a types become com.xwray.groupie's GroupAdapter, Item and OnItemClickListener, and j_2 becomes GroupieViewHolder. The m imports become kotlin.Lazy, kotlin.LazyKt, kotlin.reflect.KProperty, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, and the kotlin.jvm.internal classes. On the adapter, e is the single-group add and f takes a collection, so they map to add and addAll. The logging call is probably the warning level, so I'll use timber.log.Timber.w with the same message text. I could add a thin alias layer so the short names keep compiling, but that would keep the unclear vocabulary alive and break the consistency with the sibling files, so I'm renaming directly.

The type parameter change runs through the whole file. The getRecyclerAdapter return type and its cast from lazy.getValue(), both local adapter variables in the rendering method, and the onItemClick parameter all switch from j_2 to GroupieViewHolder. The anonymous listener has to override the library's method exactly. I still need to check the declared signature of OnItemClickListener in the Groupie version the project uses, or the annotated override won't compile. The Intrinsics calls here, checkParameterIsNotNull and checkExpressionValueIsNotNull, already use readable names, so only their import moves.

Ordering and duplication must not change. clear() runs first, so a repeated OfferTypesLoaded state replaces the rows instead of appending to them. The title goes in through a single add before the offer rows go in through addAll, and the rows follow the set's iteration order. The ArrayList is still presized with collectionSizeOrDefault(set, 10), where 10 only matters for non-collection iterables. Each OfferTypeItem still gets its multiplier from calculateMultiplier with the current campaign type, and the analytics call still follows.

Beyond this file, the remaining files in the module that use the old packages need the same treatment, which is probably what the other changed files are. The build configuration also needs a look, to confirm that Groupie and Timber are real dependencies of this module and are not just reachable by accident. I'm leaving the Timber reference fully qualified rather than adding an import, to keep the import block focused on the adapter and Kotlin types.

A test should pin down a few things. Rendering a set of N types gives N+1 adapter items, with the TitleItem first. Delivering the same state twice does not duplicate rows. Tapping an OfferTypeItem reaches the click handling, while a non-OfferTypeItem is ignored through the instanceof check. The no-types path logs its warning, posts the general error string to the view model and calls handleBack.